When WeChat login fails during withdrawal binding, the user sees nothing; a failure or non-success status is only logged. The same silence affects invite-list loading. The user should be told the login failed, with the server's message where one exists. The invited-friends list should also settle into its empty state whenever a request doesn't succeed.

In WithdrawalPresenter, the WeChat binding callback only logs in onFail. The success handler acts only on a good status and has no branch for anything else. So the user taps, nothing happens, and the withdrawal screen stays as it was. I'll call getView().showError in both places. The failure path gets a fixed "微信登录失败". The non-success branch appends response.getMsg() so the server's reason comes through. WithdrawalFragment's showError is currently empty, so it needs a Toast. InviteFriendsActivity needs the same, plus InviteFriendsPresenter's onFail.

In getFriendsList, a status other than 200 posts no TiXianEvent, unlike the failure path, which presumably posts 0. Listeners probably wait for an event, so I'll post TiXianEvent(0) there too and update the comment. A test should check that a non-200 status posts exactly one TiXianEvent(0), and that login failure and error statuses each call showError.